In DeviceParameterCollector, one branch of parameter collection computes a device parameter and then always throws a NullPointerException. The value is never recorded and collection fails. That branch should store the computed result under its parameter id and return normally.

Right now this branch builds providerArgs from function.invoke(), reads the context and check tokens, and calls AuthenticationRequestParameters.getSDKReferenceNumber with them. The call result is cast to DeviceParameterResult? and kept in a local named discarded, which nothing reads. Then it throws a NullPointerException unconditionally. So every time this branch runs it does the work, drops the value, and aborts. Either the caller crashes or, if it catches the exception, the parameter is missing. The odd token names and numeric arguments are unclear to me, and I don't need to change them: the call itself is fine. The problem is what happens after it.

I'll assign the call's result to the existing result variable, put it into map under parameterId, and return null. The code after this branch builds the same arguments, so this probably mirrors how that path ends, but I still need to check that. Throwing a different exception or returning the value directly would not record it in map.

I also need to confirm that result is already declared with a compatible type, and that map accepts a nullable value, because the cast allows null. A test should pin down that this branch no longer throws, that map holds the provider's result under parameterId, and what gets stored when the provider returns null.